The number of army colour slots (10 colours plus an unused slot 0) is written as a bare 11 in many places: image arrays, fog menu items, status grid rows, save counters and load/save loops. Adding or removing a colour means hunting down every copy, and missing one risks out-of-bounds errors or colours that silently drop. The count should live in one place so everything stays in step.

Right now Resources sizes the unit image sheets and property images as 11 entries. It fills units with a loop from 1 to below 11, and a comment says UnitFilter(i) reads palette row i-1. The same 11 appears in FogMenu's colour checkboxes and its four loops, in Status's count grid and its loops, in StatusPanel and TerrainPanel's drawing loops, in the fog flags that SaveAW4 writes and LoadAW4 reads, and in the num counters in SaveMAP and SaveHax. All of these agree only by coincidence, so I want one constant, Army_ID.NUM, next to PCOLOURS in res.id.Army_ID, and every array size and loop bound gets rewritten in terms of it.

The constant has to stay at 11 so that slot 0 remains the unused or neutral index and loops that start at 1 keep covering colours 1 to 10. That keeps existing save files readable: the AW4 fog block still holds one boolean per colour. Several places index PCOLOURS up to NUM-1, so PCOLOURS must have at least NUM entries, and the palette UnitFilter reads must have enough rows. Those still need checking, and so does the rest of the code for any remaining literal 11 tied to colours. Comments that say 1-10 or 0-10 stay correct while NUM is 11. A test should check that a saved AW4 file with fog enabled reloads with the same per-colour flags, and that every array built from NUM has the same length as PCOLOURS.